The default trace server ports (3546 for browser runs, 3547 for Node runs) are written as bare numbers in both the XML deserialization and the run configuration editors. Comments already warn they must change together. I want each default defined in one place so the editor and the loader cannot drift apart.

Right now the browser settings reader falls back to the literal 3546 when the proxy port attribute is missing. The browser editor separately builds its PortField with 3546, and a comment there asks that both be changed together. The Node side has the same arrangement with 3547. Nothing enforces that pairing. If someone edits one literal, a fresh editor would show a different port than a loaded configuration that lacks the attribute. I'll add a DEFAULT_TRACE_SERVER_PORT constant to TraceBrowserConfiguration and another to TraceNodeConfiguration, then reference them from the serializers and the editors. One shared constant for both kinds won't do, because their defaults differ.

Behaviour shouldn't change. A missing attribute still yields the default, and non-numeric text still throws NumberFormatException from Integer.parseInt. The comments that cite 3546 and 3547 will probably need rewording to point at the constants. A test should check that reading an element with no port attribute gives the constant's value, and that an explicit numeric attribute is still honoured.